DataUploadAspect's jointPointUpload and sourceMethod are hard to follow because their local variables have opaque names: a single-letter "o" for the method's return value, "p" for the parameter annotation table, and the misspelled "paramgs"/"paramg" for the call arguments, plus a generic "param" for the value that gets reported. Please rename these locals so each says what it holds. This is purely a readability cleanup: the aspect's behaviour, its log output and the values passed to DataTracker must stay exactly as they are.

Right now sourceMethod proceeds the join point into a local "o", returns it, and returns null after printing the stack trace if anything is thrown. jointPointUpload stores that value in another "o" and returns it on every path, including the early returns when the method or the DataPoint annotation is missing. It then walks "p", the array from getParameterAnnotations, alongside "paramgs", the array from getArgs. Whenever an annotation's type is DataParameter it records that annotation and copies the matching argument into "param". Later it appends "param" to the log builder as the eventValue and passes it as the last argument to DataTracker's upload. The logic works. Only the names get in the way, and "paramgs" reads like a typo.

I'll rename the two "o"s to result, "p" to parameterAnnotations, "paramgs" to args, "paramg" to arg, and "param" to eventValue. eventValue is the right name because that is exactly the label the value gets in the log line. I also considered pulling the parameter scan into a helper or fixing the inner-loop break. The comment already says only the last DataParameter is kept because the break leaves just the inner loop. Changing that would alter which key and value get uploaded, so it doesn't belong in a rename, and I'm leaving the loop structure alone.

The renames are all local, so no callers or other files are affected. Each use has to be updated consistently: the null check and length checks on args, the loop bound on parameterAnnotations.length, the indexing into args, the log append, the upload call, and all three returns of result. One existing edge case stays as it is. The loop runs to parameterAnnotations.length and indexes args[i], so it relies on the two arrays having matching lengths. I'm not touching that.

A test only needs to confirm behaviour is unchanged. If I proceed a method annotated with DataPoint that has one DataParameter argument, it should return the original result and call upload with that parameter's eventKey and the argument value. Without a DataParameter, upload should get an empty key and a null value. If the method throws, null should still come back.